The view-holder binding declares its views with unclear type names such as getNativeHeapFreeSize, setPackageBytes and pq, and finds children through setNullValueValue.hasSystemLabels. Nobody can tell from the code that the root and the two layouts are ConstraintLayouts, that the content view is an AppCompatImageView, or that the ten "text" slots hold CircularProgressIndicators. That makes the binding hard to read, check and maintain. I want it to declare its real widget types and use a clearly named child-lookup call, matching the same clean-up in other bindings. Binding behaviour must stay as it is.

ViewHolderBinding stores a root layout, two inner layouts, a state view, two items, a content view, ten progress slots oddly named firstText through tenthText, and a bottom View. Its bind routine looks up each child by a fixed resource id, starting from 2131296568. It uses a nested chain of null checks and casts each result except the bottom view to the field's declared type. If every lookup succeeds, it casts the root view itself and builds the binding. The nesting means the first missing view stops the chain. A view of the wrong type throws ClassCastException rather than the missing-view error, as the existing comment says.

The trouble is naming, not logic. The declared types getNativeHeapFreeSize, setPackageBytes and pq, and the lookup call setNullValueValue.hasSystemLabels, say nothing about what they are. From how the layouts use them, the first type is ConstraintLayout, the second AppCompatImageView and the third CircularProgressIndicator. The lookup is a plain "find child view by id" helper. I'll import androidx.constraintlayout.widget.ConstraintLayout, androidx.appcompat.widget.AppCompatImageView and com.google.android.material.progressindicator.CircularProgressIndicator. I'll retype the fields, the constructor parameters, the local variables and the casts to match. I'll route every lookup through ViewFinder.findChildViewById. The comment that says the root must be a getNativeHeapFreeSize has to say ConstraintLayout instead, or it will contradict the cast beneath it.

I'm keeping the edit narrow on purpose. It would be tempting to rename firstText through tenthText now that they are plainly progress indicators. It would also be tempting to flatten the deep nesting into early returns. Both would spread the change well past a type clean-up and make it harder to confirm that behaviour stayed the same. The ids, the order of lookups, the null checks and the bottomView taken as a plain View all stay exactly as they are. setBoolean and access12900 also stay, because I'm not yet sure what those types really are. Guessing would risk a ClassCastException at runtime.

The main edge case is type accuracy. Any cast that now names a concrete widget class will throw if the inflated layout holds a different class at that id. So I need to be sure the layout XML for these ids really declares ConstraintLayout, AppCompatImageView and CircularProgressIndicator, or subclasses of them. The same goes for the root cast in the constructor call. I also have to make sure ViewFinder.findChildViewById exists with the same contract as the old helper. It must take the parent view and an id, and return null when the child is absent, so the missing-view reporting still works.

Other bindings use the same unclear types and lookup helper and should move together. ProductQuantityFragment, OrderStatusAdapter and HomeActivity all need the same substitution. OrderStatusAdapter also has LabelView and RootLayout, which map to MaterialTextView and ConstraintLayout. Any remaining references to setNullValueValue.hasSystemLabels elsewhere probably need the same treatment. Once nothing uses the old helper and type aliases, they can be removed.

A test should inflate the real layout and check that binding succeeds. It should check that each field has the expected class: the root and two layouts as ConstraintLayout, contentView as AppCompatImageView, and the ten slots as CircularProgressIndicator. A second case should remove a required child and check that the resulting error names that child's id. A third should put a view of the wrong type at one id and check that a ClassCastException is raised instead. That pins down both the new typing and the unchanged failure behaviour.